When the one-time replication function runs with show_hud on and has events to run but no document ids to replicate, it still shows the loading fragment over the screen even though there is nothing to load. It should show no loading indicator in that case. Separately, replication failures are logged without the exception's stack trace, which makes failures hard to diagnose.

Right now the loading fragment is created and added whenever showLoadingIndicator is true and onEvents has entries. Otherwise a no-op dispatcher is used. An empty documentIds collection still passes that check, so the user sees a loading fragment for a replication with no ids. The simplest fix is to add a third condition, documentIds being non-empty, to that same check, so the existing no-op dispatcher path covers this case too. I still need to confirm that the later completion handling, which checks finalFragmentDispatcher for null, behaves correctly when no fragment dispatcher exists. I also need to check what the tracker's isLoadingDispatcherExists returns for an empty list.

The error callback currently calls Timber.e with the message first and the throwable second. Timber expects the throwable first, so the exception is treated as a format argument and the stack trace is lost. I'll swap the arguments. A test should check that an empty id list with show_hud on and events present adds no loading fragment, and that a non-empty list still adds one.